Browsing the catalogue has several display bugs. If a user scrolls to the end of a list and starts a search before the next page arrives, that late page can get mixed into the search results. In the artists list, the search for "clara" should show exactly one artist, not extra rows. Closing the search should bring back the normal browse list, starting from the first page, and paging should still work afterwards. In the playlists list, a row reused for a playlist that has no image still shows the previous playlist's picture. Results should always match what the user asked for.

The catalogue fragments page through results with a navigation object that tracks the page, the total and whether more pages exist. onLastItemRequested asks for the next page. onQueryTextSubmit starts a search, and onMenuItemActionCollapse ends it. As things stand, a page request made just before a search is not tied to the query it was made for. When it returns, it is probably appended to whatever the adapter holds at that moment, even if that is now the search result. Collapsing the search should return the list to the plain browse state. The tests never check this, so I need to look at what the fragment resets there.

In the fix, each load should carry the query it was made for. A load whose query no longer matches should be dropped instead of being merged. I prefer this to blocking searches while a page is loading: blocking makes the UI feel stuck, and it still leaves the collapse path open to the same race. On collapse, the navigation goes back to page 1 with the browse query and reloads, so paging starts again from a clean state. The playlist row is a simpler issue. PlaylistListItemView.bind only sets an image when the playlist has one, so a reused view keeps the old drawable. bind should clear the image first, or whenever there is nothing to show.

In the artists test, I call onLastItemRequested and then submit "clara" straight away. Once the total is 1, I assert that the adapter count is exactly 1, which catches any late page leaking in. After opening the songs for that artist, I collapse the search. I wait until the page is 1 and hasMore is true, load page 2, and then check that hasMore is false and that "Electric Orchard" is at index 11. That index check used to run before the search, and now it proves that paging still works after a search. In the songs search test, I also fire a page request after expanding the search and before setting the query, and the result must still be the single "Caminando Solo". For playlists, I bind a new Playlist named "No image yet" to the first row after its image has loaded, and assert that the drawable is null.

Other areas in this round need the same kind of care. A ServerRequest reused for two calls has to keep each call's params and handler separate. The camera and recorder failure paths have to release both the camera and the recorder and show camera_lock_error. Repeated image loader loads and overlapping opens in the queue and videos screens must not misbehave. Those have their own tests, so this file stays focused on catalogue and playlist display.